The click listener's branch for the sub-number screen uses meaningless local names, `activity1` and `m`, for the cast owner activity and the ad manager. A sibling listener has the same naming. Readers have to trace the casts to tell what each variable holds. The names should say what each variable is, and behavior must not change.

In `ActivityClickListener.onClick`, case 1 casts `owner` to `QUAVINOR_SubNumberActivity` and stores it in `activity1`. It fetches `AdManager.getInstance()` into `m`. Then it calls `showAdThen` with the activity and a `SubNumberNextAction` built from that same activity. The numeric suffix only repeats the switch index, and `m` says nothing. I'll rename them to `subNumberActivity` and `adManager`. Both are locals inside one case, so nothing outside the block can depend on them, and the existing comment about `SubNumberNextAction` stays accurate.

I considered inlining the cast and the `getInstance()` call into a single expression. I'm not doing that, because the activity is used twice and keeping separate locals reads better. `RingtoneClickListener` has the same pattern, so it gets matching renames (`audioActivity`, `locationInfo`, `adManager`) to keep the listeners consistent. No test changes are needed beyond confirming that the project compiles and case 1 still reaches `showAdThen` with the same arguments.